The Robolectric tests for search, favourites, shortcuts and launching all borrow grid helpers (looking up a page fragment, listing card names, tapping a card) from GridTest and LaunchTest. These helpers should live in the shared test support, so that no test class depends on another for utilities.

At the moment GridTest holds static names(AppmarkAdapter) and page(MainActivity, int), and LaunchTest holds tap(MainActivity, String). SearchTest, FavouritesTest and ShortcutTest reach into GridTest for these, and tap itself calls GridTest's helpers. That couples the test classes to each other. GridTest has to carry imports such as AuthCard and ArrayList only for the helper, and a change to GridTest could break unrelated tests. TestSupport is already the shared home for launchMain, registerAccount and waitFor, so I'm moving page, names and tap there as static methods with the same behaviour. I'm not creating another helper class.

The other callers need the same treatment. In SearchTest I replace the three GridTest references with TestSupport ones. FavouritesTest, ShortcutTest and LaunchTest follow suit. GridTest and LaunchTest drop the imports they no longer need. Apart from GridTest's user-agent check, which now waits for the request, nothing is asserted differently, so the existing tests should pass unchanged. That they still pass is the real check that the helpers kept their behaviour.